In the conjugation quiz, pressing Next on a row is supposed to carry the typed answer over into the next person's row. For the imperative this goes to the wrong place: the quiz has no row for the persons with no form (such as "yo"), so the answer lands one row too far down. With "Habla " typed for tú, pressing Next should put "habla" in usted's row. The recorded answers should show tú's answer as typed and usted's as copied.

When Next is pressed, `TestViewFragment` finds the target row with `recyclerView.findViewHolderForAdapterPosition(i2)`, where `i2` is the person index. That only works when every person has a row. In the imperative, the "-" slot comes first and gets no row, so adapter position 0 is tú (its entry has index 1), not yo. Looking up position `i2` for usted therefore reaches the row below usted, and the copied text lands in the wrong person's field.

The fix is to turn the person index into a row position by subtracting the number of missing slots. That number is `AccentSettings.pronouns().size() - countAnswerableWords()`. I could keep a lookup table from person to row, but the "-" slots come first, so a plain offset is enough. I'll add a comment saying that is the assumption. If a tense ever had a gap in the middle, this would break, so the comment matters. For tenses with a form for every person, the offset is zero and nothing changes.

For the test, `start` currently hard-codes "Indicativo Futuro" in `selectedTenses`. I'll move that into a `tense` field that keeps the Futuro as its default, so a test can pick another tense before calling `start`. The new test uses "Imperativo Afirmativo". It checks that row 0 belongs to person index 1, types "Habla " there and fires `IME_ACTION_NEXT`. It then checks that row 1 shows "habla" and that `givenAnswers` is "", "Habla ", "habla", followed by empty strings. That pins both the row the answer lands in and what the session records.